The chart `Bar` call sites in the analytics widgets (age, follower location, hourly and daily activity) do not agree. The same field goes by different argument names in different widgets, and the age chart mixes named and positional arguments. I want every widget to build bars with one consistent set of argument names and one consistent way to look up the top bar, so the chart code reads the same everywhere and stays easy to change.

The age `toBars()` builds each `Bar` from two named arguments and then five positional ones. It passes the fraction of the greatest value as `value` and the raw count as `details`, then the percentage string, a `null`, the lowercased range label, `0.9f` and `paintSelector`. The other widgets pass the same kinds of data under unrelated names, such as `percentage`, `percentageLabel`, `valueLabel`, `label`, `widthRatio` and `contentDescriptionFactor`. Each widget's `paintSelector` calls `getTopValueBar()` as a function, while the runner-up lookup uses `getValueBarAt(1)`. With names this scattered, and positional slots whose meaning is unclear, every call site is fragile.

I'll switch every call site to named arguments that say what each one means: `scaleFactor` for the bar length, `value` for the raw count, `formattedValue`, `axisLabel`, `spacing` and `paintSelection`. I'll read the top bar through a `topValueBar` property. Keeping positional arguments would leave the silent mix-ups that make every call site fragile. The explicit `null` goes away, which probably means that parameter needs a default, so I should check that. I also need to check that `intValue` matches the type `value` expects, since the location chart passes a `Double` there. The comment about the raw count should name `value` instead of `details`. Tests should confirm that bar length stays `featuredAge.value / greatestValue`, that the label is "0%" when the total is zero, and that the top and second bars still get their own colours.